The web panel screen's title bar no longer fits the shared design-system top app bar. It still passes that component's old, long argument list, including the composer and change/mask values by hand, and it uses an icon set the rest of the UI no longer relies on. The bar should again show the "web panel" title with a back arrow that runs the caller's back action. It should stay fixed while content scrolls, keep its top safe-drawing inset, and be usable from elsewhere in the module.

Right now WebPanelScreenTopBar is a private Function2 over Composer and Int. It calls WebCamTopAppBar with every slot spelled out: null scrollBehavior, null painters, titleColor, largeTitle. It also passes composer, changed = 384, mask = 0 and mask1 = 3056 by hand. The design-system bar now takes a short, named set of parameters: title, text for the navigation icon, modifier, and onClick for the navigation action, plus optional subtitle, label, actions and colors. It has no scrollBehavior, so the bar is fixed by default. That means the old call no longer matches, and the fixed-bar note belongs in the class KDoc rather than on a null argument.

I won't rebuild the hand-passed change and mask bits for the new signature. Those values are fragile, and any mistake in them is hard to see. Instead I wrap the bar in a @Composable lambda and let the compiler supply that plumbing. I invoke it as a Function2 with the incoming composer and 1, the same way the sibling WebPanelScreenContent class now does it. The cast needs an unchecked suppression, and p1!! means a null composer fails at once rather than silently rendering nothing. The back icon moves to Icons.AutoMirrored.Filled.ArrowBack so it flips in right-to-left layouts. The top-only safe-drawing inset padding stays the same.

The class goes from private to internal, matching WebPanelScreenContent, so the screen code elsewhere in the module can use it. The screen's other callers probably still need a look to confirm they build the bar this way. A test should check that the title text is the web_panel string, that tapping the navigation icon calls onBack exactly once, and that no trailing action is rendered.